BitmapUtils leaks file handles. Loading a scaled bitmap opens the source file twice, once to read its dimensions and once to decode its pixels, and never closes either stream. The save path also leaves its output stream open when writing fails. Repeated image loads and saves can exhaust file descriptors or keep files locked. Every stream these helpers open should be closed, whether the operation succeeds or fails.

The loader builds a FileInputStream inline for the bounds-only decode with inJustDecodeBounds set to true. It then builds a second inline stream for the pixel decode, because the first has already been read. Neither stream is kept in a variable, so nothing can ever close it. The loop also retries with a higher sampleSize on each OutOfMemoryError, so one call can open several unclosed streams. I'll put each stream in a local (boundsStream, pixelStream) and close it in a finally right around its decode call. That way the stream is closed before the retry loop runs again, even when decodeStream throws OutOfMemoryError. I'd rather scope each stream tightly than add one outer finally, because there are two streams per attempt and several attempts.

In the save method, the existing catch for IOException logs the error and sets success to false, but fileOutputStream is never closed on that path. I'll add a finally that checks the stream is non-null and closes it. Any IOException from close is ignored so it can't replace the method's result. I still need to check whether the success path already calls close explicitly, since a second close is harmless but redundant. Tests should pin down that streams are closed after a normal load, after an OOM retry, and after a failed write.